In the transition list, each clip's start time is shown as "00:" followed by the raw number of seconds. Past 59 seconds this gives labels like "00:65" instead of "01:05". Start times should read as proper minutes and seconds for any position.

In onBindViewHolder of EffectAdapter, the duration label is built by putting a fixed "00:" in front of i * timeStep formatted as two digits. That is fine while the product stays below 60. Once it reaches 60 or more, the seconds field runs past 59 (i = 13 with timeStep = 5 gives "00:65"), and a three-digit product widens the label further. The bug is the hard-coded minutes part. It treats a total number of seconds as if it were the seconds field only.

The fix is to split the total into minutes (i * timeStep / 60) and seconds (i * timeStep % 60) and format both with %02d and a colon. Integer division and modulo suffice because the values are non-negative ints. I'll keep the mm:ss shape and not switch to a duration formatter, so existing labels under a minute look the same. Past 99 minutes the minutes field just grows wider, which is acceptable. I'll update the comment with both examples. A test should pin position 3 with timeStep 5 to "00:15" and position 13 to "01:05".